ProductGoodsSearchResultAdapter extends BaseDataBindingMultiItemQuickAdapter as a raw type, so convert2 takes a plain Object. The item type is never stated, and a wrong item only fails at runtime inside the binding cast. The adapter should declare that it holds ProductSearchResult.DataBean.SourceBeanX items so this is checked at compile time.

Right now the adapter extends BaseDataBindingMultiItemQuickAdapter with no type arguments. convert2 therefore receives an Object and casts it to ProductSearchResult.DataBean.SourceBeanX before handing it to bindItem. The comment above that cast warns that the list must hold SourceBeanX items or the cast throws. Nothing checks that rule, so callers can fill the adapter with any list. I will give the base class the type arguments SourceBeanX and BaseBindingViewHolder and narrow convert2's parameter to match. The other adapters in this family (parts, filters, hot theme, order lists) get the same treatment. A local instanceof check would only move the failure around, and generics catch it at the call site.

The cast inside convert2 is now redundant but still harmless. I will leave it, as the sibling adapters do. The comment's second rule, that each item's type must agree with isIs_Grid(), is not something the type system can express, so it still matters. Callers that build or replace the data list need a look to make sure they pass lists of SourceBeanX, or they will now fail to compile. A test should bind one grid SourceBeanX and one list SourceBeanX and check that both convert without error.